In the "my comments" list, a comment whose author has no profile image and no sex set gets no avatar at all. The face view keeps whatever it showed before, probably a previous row's picture. Such rows should show the male default avatar. The "detail" link text should also keep its normal paint settings, such as smoothing, while being underlined, not lose them.

In `convert`, when `getUserImage()` is empty, the avatar is chosen from `getSex()`. "女" gives female and any other non-empty value gives male. When the sex is also empty, nothing sets `iv_comment_face`. Because list adapters usually reuse row views, the row probably shows a stale avatar from an earlier item. I want an empty sex to fall into the same default as any unrecognised sex. The simplest fix is an `else` on the `isStrNull(getSex())` check that sets `R.drawable.male`. That mirrors the existing fallback, so I don't need to restructure the branches. I'll update the comment so it says empty counts as male.

The underline has a separate problem. `detail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, dropping things like anti-aliasing that the TextView had set. OR-ing the underline flag into `getFlags()` keeps them. A test should check three things: an item with no image and no sex gets the male drawable, even in a reused row; "女" still gives female; and the detail paint keeps its earlier flags with the underline bit added.